The `fillAgeFields` method in AgeFormatter uses cryptic names: the parameter `s` and the local `f`. This makes it harder to see that the input is an age string that is shown as months or years. Rename them to descriptive names without changing any behaviour.

Today `fillAgeFields` takes a string `s`. If it is non-empty, it parses it into a float `f`. When `f` is below 1, it sets the unit view to "月" and writes `f * 100` with decimals stripped. Otherwise it sets "岁" and writes `f` itself. The logic is fine, but one-letter names hide that `s` is the age text and `f` its numeric value. I am renaming them to `ageText` and `ageValue`. The method could also be restructured, for example by pulling out the month conversion, but that would go beyond a readability fix.

The rename is purely local. The parameter name is not part of the Java call signature, so callers need no change. The empty check, the `< 1` comparison, the factor of 100 and the unit strings all stay exactly as they are. Existing behaviour, including what happens on non-numeric input, is unchanged, so no new test is needed. A quick check that values below 1 map to months and values of 1 or more map to years is enough.